The analytics hits in the product sublist click listener, and across the app, are sent through unreadable single-letter calls on the tracker and an unnamed builder class. Express them through the readable Google Analytics event-builder API, so the tracking code is understandable and maintainable. Every hit must keep the same category, action and label.

When an item in the product sublist is clicked, the listener starts the product activity and then sends an event hit. It does this by calling `tracker.a(...)` with `com.google.android.gms.analytics.m`, chained through `.a("booking")`, `.b("selectedDetail")`, `.c(categoryLabel)` and a final `.a()`. From the values passed, these calls probably set category, action and label and then build the hit. Still, the names make this unclear and fragile. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, and send it through `tracker.send`. I'll add the `HitBuilders` import. The values must stay exactly the same so existing reports don't break.

The same pattern shows up in many other listeners and handlers, such as ErrorReporter, the sign-in handlers and the rating dialog. They should all be converted together, and any `analytics.m` imports that become unused should go. I still need to check that the `tracker` field's type actually exposes `send` for the build to compile. A test could capture the sent map and confirm that category "booking", action "selectedDetail" and the label match `categoryLabel`.